The debug logging helper in the util package is called Logger2. The name says nothing about what the class does: it only forwards a message to LogUtils.logDebug. The "2" also suggests a second, competing logger. Readers of the sync and download code, such as SyncRemoteDataStore, S3FileDownloader and ManagerHolder, cannot tell that these calls are debug-level output. The helper should get a name that says it writes debug logs, and every caller should use that name. Logging behaviour and message text must stay exactly as they are.

Today SyncRemoteDataStore imports util.Logger2 and calls Logger2.log in four places. It logs the number of objects it is about to download. It logs each thumbnail that does not exist locally. It logs the final success and error counts in onProgress. It logs when a remote identifier has no path in the catalog. Logger2 is an abstract class with one static log method that delegates to LogUtils.logDebug. So every one of these messages is already debug output; the name just hides that.

I'll rename the class itself to DebugLog in the util package and keep its static log(String) signature. Then each call site changes only the class name. I considered adding a new class and keeping Logger2 as a deprecated alias. I decided against it because that leaves two names for the same thing, which is the confusion I'm trying to remove. A straight rename is simpler, since the class is only one method. The message strings stay exactly as written, oddities included: the "OLEN:" prefix and the missing space before "thumbnail". Someone may be grepping logs for them, and this change is only about naming.

Beyond this file, S3FileDownloader and ManagerHolder import and call the old name too, and probably other classes do as well. I'll search the whole project for Logger2 so nothing is left unresolved. The compiler is the main check here: if anything still references the old name, the build fails. Beyond that, a test only needs to confirm that DebugLog.log still passes its message through to LogUtils.logDebug unchanged.